The code returns the unit value through `Unit.a`, which is an unclear name. Kotlin code normally refers to this singleton as `Unit.INSTANCE`. Every lambda and coroutine that returns or passes the unit value should use that form. The aim is code that reads normally and resolves against the standard Kotlin runtime.

In `MultiCaseCall.invoke`, two branches end by returning the unit singleton through `Unit.a`. One is case 16, which calls `PlanViewModel.refresh` with the `Context`. The other is the branch that opens the subscriptions URL via `Closer.openUrl`. The name `a` is unclear. The Kotlin runtime exposes this object as `Unit.INSTANCE`, so a reference to `a` probably only resolves against a renamed runtime. The fix is to reference `Unit.INSTANCE` directly. I could add a local alias or helper instead, but that would just swap one unusual name for another.

This is not local to this file. The same `Unit.a` appears in composable invokers, callback dispatchers and every `SuspendLambda` `invoke` that calls `invokeSuspend(Unit.a)`, plus their final returns. All of them have to switch together, or some will fail to compile. A search for any remaining `Unit.a` is still needed. Behaviour should not change. A test could call these branches and check that the result is the same object as `Unit.INSTANCE`.